On the Me tab the parent's avatar keeps reverting to the default user icon. It happens whenever an event other than an avatar refresh arrives, such as a chat message or the event posted when a task completes. Also, after the parent picks a new picture, the new avatar only appears if one was already stored. The avatar should change only on an avatar refresh or when a new picture comes back, and it should show whatever picture was returned.

Today onEvent branches on the event code. Code 24 loads the stored avatar through Glide when parentInfo has a non-empty avatar, and does nothing otherwise. Every other code falls into an else branch that posts a runOnUiThread resetting mIvJiazhangTouxiang to icon_user. This fragment is registered on the same bus as everything else, so chat messages and the 99 that doTask posts wipe a perfectly good avatar. My fix is to scope the reset to code 24. When code 24 arrives and no avatar is stored, the default icon shows. Every other code leaves the view alone. The default icon still goes through runOnUiThread, because onEvent runs on the poster's thread. I leave the Glide call as it is.

The second problem is in the activity-result path that handles the avatar change. It gates on application.getParentInfo().avatar but loads data.getStringExtra("avatar"). An empty stored avatar therefore skips the returned one, and a stored avatar with a missing extra would hand Glide a null path. I'll check the thing I actually load: data is non-null and the "avatar" extra is non-empty. In that case Glide loads the extra; otherwise the default icon shows.

Tests should check four things. A code-99 event must leave a loaded avatar untouched. A code-24 event with an empty stored avatar must show icon_user. A RESULT_OK with an avatar extra must display that extra even when parentInfo has no avatar. A null data or an empty extra must show the default icon. Whether parentInfo itself gets updated elsewhere with the new avatar still needs a look.